The identity upload screen has three image previews: the card front, the card reverse and the hand-held photo. They load the picked, compressed photo through Glide with a disk cache strategy that has the unclear name `DiskCacheStrategy.a`. That name is not a readable Glide API value. The previews should instead load with no disk caching, so a freshly picked image always shows correctly and is not persisted.

In `onActivityResult`, each branch compresses the chosen image. It then loads `Uri.fromFile(File(compressPath))` through Glide into `identity_positive_image`, `identity_reverse_image` or `identity_byhand_image`, and stores the path in the matching `icard_*_photopath` field. All three loads pass `DiskCacheStrategy.a`. That name is meaningless and is probably not a member the Glide API provides, so this file likely won't build or behave predictably against the real library.

`DiskCacheStrategy.NONE` is the right choice because these are local, temporary, compressed files. If the user re-picks an image and the compressed file lands at the same path, caching it could show a stale preview. Writing them to disk gives no benefit. `ALL` or `RESOURCE` would bring the staleness risk back. I replace the value in all three branches and leave the path bookkeeping untouched.

Other files probably use the same odd member and still need a look. A test should check that picking a second image for the same slot shows the new one.